Callers of ItineraryUtils.getOptionAt and getFromEnd have to cast the result to OriginDestinationOption or Flight by hand. That is noisy, and a wrong cast fails only at runtime. These helpers should return the element type of what they are given, so call sites read cleanly and the compiler checks the types.

Today the helpers in ItineraryUtils seem to return a general type, probably Object. That is why every caller casts. Here it is OriginDestinationOption for the first option of a booking. In the route and header widgets it is Flight for getFromEnd over a flight list. The casts say nothing new, since the caller already knows what the list holds. A mismatch would only show up as a ClassCastException at runtime. The fix I want is to make getFromEnd generic, so it returns T taken from its List<T> argument. getOptionAt can return the option type straight from the booking's reservations. Then each call site simply drops its cast.

Once the signatures change, I need to update every caller so none keeps a now-redundant cast. Some callers are in files I still need to look through. Null behaviour must not change. The null check on firstOption here still matters, and the helper's out-of-range results should stay as they are. A test should pin getFromEnd(list, 1) returning the last element, and getOptionAt(book, 0) returning the first option, both typed with no cast.